In the chat's message list, an answer's citations, its tool steps and its answer menu have no path back to the chat. Tapping a citation, opening the tool steps or picking a menu option does nothing. These interactions should reach the chat, with citation taps going through the existing citation-click handling, so that sources and reasoning can actually be opened.

MessageListRenderer takes the turns, the message state, the chat id and a set of callbacks (onAction, onShare, onDecision, and so on). It hands each turn to messageRow, which draws the message, its markdown and ActionIconRow. messageRow is gaining tool steps, citations and an answer menu. Those produce chat events such as ReasoningHeaderClicked, and the menu's MenuSelectLambda now maps SourcesOption to that event too. They also produce citation taps. None of these fit onAction, which takes MessageAction, so the renderer needs another way to carry them.

I'm adding an onContent parameter typed (Any?) -> Unit to the renderer and passing it through unchanged to each row. I'm putting it last so ChatMessageList can supply it as a trailing lambda. That caller splits the events: a CitationClicked goes to onCitationClick with its item and attachment id, and everything else is cast to ChatEvent and sent to onItemClick. The cast is the risky part, so any other constructors of MessageListRenderer need checking too. A test should check that a citation tap reaches onCitationClick and that opening a tool step reaches the chat.